Editing a stored temperature record that was taken in °F, for example one synced from another phone, goes wrong. The modify screen saves the new value from the page, which is in Celsius, but the record keeps its old unit. The edited reading then gets read as the wrong value. Saved edits should be stored consistently in Celsius.

Right now, when a modified temperature is saved, RecordModifyActivity copies temperatureFragment.getTemperatureData() into both the accurate and real results of the existing TemperatureModel. It then sets upload to false and calls updateTemperature. The page rules hold that a value picked in °F is kept in °C, so the fragment always hands back Celsius. The model, though, still carries whatever unit it was loaded with. A reading first taken in Fahrenheit ends up with a Celsius number labelled as Fahrenheit, and that mismatch is what gets stored and uploaded again.

The fix is to set the unit to TemperatureUnit.CENTIGRADE.getValue() next to the result setters. I prefer this over converting the fragment's Celsius value back into the record's original unit, because the page's contract is already Celsius and keeping to one unit avoids a round-trip through rounding. The edit test should pin this down with a °F record from the server, edited on a °C phone. It should check that the same row is updated at its time, with the new value and a Celsius unit, and that the record is flagged for upload again.